The fragment-arguments supplier extends kotlin.z.d.n and implements kotlin.z.c.a. Those names are unclear and match nothing in the Kotlin standard library the rest of the app links against. It should use the standard Kotlin lambda base and zero-argument function types, so it compiles and behaves like an ordinary Function0.

ArgumentsSupplier holds the fragment in $this_navArgs. Its b() reads getArguments(), and per its doc comment it never returns null: a fragment with no arguments throws IllegalStateException naming that fragment. The trouble is in the class header. It extends kotlin.z.d.n<Bundle>, implements kotlin.z.c.a<Bundle>, and the @Override note names kotlin.z.c.a. These are probably the Lambda base and the Function0 interface under names that are unclear, and any caller typed against the real Kotlin interfaces won't accept it.

I'm switching the supertypes to kotlin.jvm.internal.Lambda<Bundle> and kotlin.jvm.functions.Function0<Bundle>, and updating the override comment to match. The body of b(), the field and the constructor stay as they are. The sibling suppliers get the same treatment, including the argument getters and FragmentSupplier. The ViewModelStoreSupplier variants also move from n1/o1 to ViewModelStore/ViewModelStoreOwner and use Intrinsics for their null check. Other callers of kotlin.z types still need a look. One thing is unclear: the method is named b() rather than invoke(). If Function0 requires invoke(), the override annotation may not hold, so that needs checking at compile time. A test should pin down two things: b() returns the fragment's Bundle, and a fragment without arguments throws IllegalStateException.